In DualCardBinding, the field names rootView and card do not say which card is which. The class comment also points to a b() method that the class does not define. The two CardViews need names that show their left/right roles, and the comment should match the real getRoot behavior, so that code hosting the binding does not pick the wrong root.

Right now DualCardBinding holds two public CardView fields, rootView and card, plus an int viewType. getRoot returns rootView. The Javadoc says "b() returns rootView", but the class has no b(). The name rootView also suggests it is the only root, when it is just one of two cards. The two references are often the same view, and a reader can't tell which one callers are allowed to treat as the root. I'm renaming them leftCard and rightCard in the fields and the constructor parameters. getRoot will return leftCard, so which view it returns does not change. I'm rewriting the comment to name getRoot and to warn against using rightCard as the root.

Since the fields are public, every call site that reads rootView or card has to move to the new names. I still need to search the project for those uses. Behavior is unchanged, so a test only needs to check that getRoot returns the first constructor argument, both when the two cards are distinct and when the same CardView is passed twice.